In the news list fragment, the item click handler stores the clicked adapter item in a local named `obj`, which says nothing about what it holds. The handler should name it clearly so it reads plainly and is easier to maintain. Click behaviour must not change.

In `onItemClick`, after calling `super.onItemClick`, the handler fetches the clicked entry with `adapter.getItemAt(position)` into a local called `obj`. It then checks it against `NewsItemBean`, casts it, and builds an `AudioBean`. Content types 5 and 15 get the type 2 path, and other types get a default bean. The name `obj` only repeats the declared `Object` type and tells a reader nothing. I want to call it `item`, which matches the adapter's `getItemAt` and what the value is.

This is a rename confined to three lines: the declaration, the `instanceof` check and the cast. The type stays `Object` and the check stays the same, so non-`NewsItemBean` items are still ignored, and the rest of the method already uses `newsItemBean`. No other code refers to this local, so nothing else has to change. No new test is needed beyond making sure the project still builds and a click on a news item still opens it as before.